The practice tab loads its page once and never again. After the user leaves the tab and comes back, for example after finishing a practice or an exam, it still shows stale data. It should refresh whenever it is shown again, but only once a page has been loaded.

Today PractiseFragment calls mPresenter.getPractiseMain() only from initData, plus a reload when another profession is chosen. Nothing refetches when the fragment becomes visible again, so progress or counts that change elsewhere stay stale until a restart or a profession switch. The natural hook is onResume. I call super first, then request the page again.

The catch is the first appearance. initData already triggers the initial load, and with no saved profession the fragment opens the profession choice first. Reloading unconditionally in onResume would duplicate that first request. It could also re-trigger the empty-profession path and reopen the chooser each time the tab resumes. So I gate the reload on adapter.getItemCount() > 0, which stands in for "a page was loaded". This also relies on adapter already being set up by the time onResume runs, which I should confirm in the base class's lifecycle. I update the class doc to match. A test should check that the first resume does not make a second request, that a resume after a load refetches, and that an empty tab never refetches.